In the demo wait screen, pressing Ok on the turn-off-network dialog does not move the flow on. The dialog stays up, and the task that runs starts the demo's indoor/outdoor wait again instead of sending. Pressing Ok should close the dialog and go on to the send: the initial location first, then the replies. A failed send should end on the retry screen, as the questionnaire mode does.

Today this task picks its work by mode. In the demo mode it calls handleDemoMode, in the questionnaire mode handleQuestionnaireMode, and in any other mode it logs a warning and runs nothing. The task is what the dialog's confirm launches, and only the demo mode shows that dialog, after its indoor/outdoor wait has resolved. So rerunning handleDemoMode here is wrong twice over. The wait is already done. Also, the GNSS status flow is probably shared once per state, so a second createFlow would be empty and handleDemoMode's first() would throw. Nothing dismisses the dialog either.

My plan is to have the body match fetchLocationAndStartQuestionnaireSend. It calls turnOffNetworkDialogState.dismiss() first, then runs handleQuestionnaireMode for both DEMO and QUESTIONNAIRE, keeping the warning for any other mode. I would rather not add a separate demo send path, because handleQuestionnaireMode already gates on the initial location and then sends. The dismiss comes before the mode check, so the dialog closes even in the logged branch. The dialog's actions in WaitScreenStateImpl also move to ScreenAction codes, with the confirm built as ScreenAction(ScreenAction(this, 15), 19). The test should simulate a GPS fix and press Ok. It should then wait for the route to leave "wait", expect "retry" (the demo has no saved answers, so the send fails), and check that the dialog text is gone.